A parking slot that holds a gold coin (type "sdkGold") is currently treated as movable: the coin can be dragged into an empty slot, and selling it is not refused either. Only planes should move or sell. A coin must stay in its slot with its value unchanged.

In ParkPresenter.checkMove, the source slot is rejected only when its type is 0, meaning empty. Any other type passes straight on to the target check, and a coin slot has a non-zero type. So movePlane happily moves a coin into a free slot. sellPlane has the same gap: it only rejects a null item. The right rule is positive. The source must be a plane, which is type 1, so the move check becomes "type != 1 → InvalidParkIndex". I prefer that to adding a coin-specific exclusion, because any future non-plane slot type is then refused too. I'll tighten sellPlane the same way and update the javadoc on checkMove that describes the order of the checks.

For the test, in SlotAndStarTest after the coin lands in slot 0, I'll find an empty park with findEmptyPark. Then I'll assert that movePlane(0, empty) returns InvalidParkIndex and that getCoin(0) still returns the same amount. The existing button assertions then confirm the coin stays visible in its slot.